The shared icon bitmaps on the starter module are reached by numbered names such as _icon4, _icon6, _icon10 and _icon24. Nobody can tell from a call site which image a screen is using without checking how that slot gets loaded. That makes it easy to pick the wrong bitmap and makes screens hard to review. The icons should be reachable by names that say what they show, like back, key, off, temperature or up. Every screen, including the zendarel1extra activity, should then use those names. Each menu item, check image and dialog should show the same picture it shows today.

Right now zendarel1extra pulls three bitmaps from the starter module by number. The "mnu_back" menu item added through AddMenuItem3 in activity creation uses _icon4. The check panel that loads "Check2Layout" sets the initial image of _chk2_img to _icon10. The masterkey password dialog, opened with _dialog.ShowAsync and the "dlg_pw_masterkey" prompt, gets _icon6 as its dialog icon. The same numbers turn up the same way in the other setup screens. The user setup screen uses _icon6 for "mnu_key" and _icon4 for "mnu_back", and the main screen uses _icon24/_icon25 for temperature and humidity, _icon19 to _icon21 for up, stop and down, _icon22 for vent, and _icon1 for the settings menu.

The need is readability and consistency, not a visible bug. A bare number tells a maintainer nothing. The only thing tying _icon10 to an "off" check state is how the starter fills that slot. Since starter is renaming its fields to descriptive ones, every reader has to move in step, or the project stops compiling.

I could keep the numbered fields and add a comment at each call site, or keep both the old and new names in starter as aliases. Comments drift, and aliases leave two ways to reach the same bitmap, which is the confusion I want gone. A straight rename across all users keeps one name per icon. So in this file _icon4 becomes _iconback, _icon10 becomes _iconoff, and _icon6 becomes _iconkey. Those match the mappings the other screens use for the same menu items, the same check image and the same password dialogs.

The edge case I need to get right is that the mapping stays one-to-one. If _iconoff in starter ends up loaded from a different file than _icon10 was, the check panels would start in the wrong state until refreshpanels replaces the image. If _iconkey points somewhere else, the dialog icon changes. I also have to find every remaining numbered reference across all activities and in starter itself, because any one left behind is a compile error. The remaining icons, such as the locks, need a look too, to confirm they all get descriptive names together.

For testing, the project should compile with no references to the old numbered fields left. Then I open this screen and check three things: the back menu item shows the back arrow, a freshly built check row starts with the off image, and the masterkey dialog shows the key icon. All three should match what they show today.